The fragment that loads the living, look, fashion and find pages, and the screens near it, use bare numbers for tab ids, activity request codes and the WebView cache mode. A reader cannot tell what `case 2` or `initWebView(-1)` means. A request code can also drift out of step with the place that starts the activity: the payment flow and the login flow each depend on numbers kept in several classes. I want these values to be named and shared, so each request code has a single source of truth. Nothing the user sees should change.

Right now `onCreateView` switches on the "id" argument with literal cases 1 to 4 to choose the live, product, pair or want URL. The class does declare `ID_LIVING`, `ID_LOOK`, `ID_FASHION` and `ID_FIND`, but they are plain `public static int`, so the switch cannot use them. `initWebView` gets -1. `onActivityResult` treats request code 2 as the payment result, reading "pay_result", and also treats it as cancelled payment when the result is not OK. That 2 has to match whatever code the payment launcher passes, and `WebviewActivity` repeats the same number for its own payment handling.

The cause is that the constants exist only partly. For the tab ids I make the four fields `final`. They then count as compile-time constants and can serve as case labels. Keeping the literals and adding comments would leave two sources for the same value. Making the fields final does mean nothing can assign to them any more, so I need to search the project for writes to them. Their values stay 1 to 4, so callers that pass these ids keep working.

For the cache mode I pass `WebSettings.LOAD_DEFAULT`. As far as I know its value is -1, so behaviour does not change, and the name shows the intent. For payment I use `SYBPay.REQUEST_CODE_PAYMENT` in both the success branch and the cancel branch. It has to be a `static final` compile-time constant for the case label to compile. I also need to confirm that the payment activity is started with that same constant, probably inside `SYBPay`. `WebviewActivity` gets the same treatment for payment, the camera and local-photo codes on `UploadAvatar`, and login on `Constant`. `MainActivity` starts login with `Constant.REQUEST_CODE_LOGIN`, so the login case here must agree with it.

A test should check that each of the four ids still loads the live, product, pair and want URL. A payment result should still be read from "pay_result". A cancelled payment should still show the "取消支付" tip. A finished login should still reload the current page.